PolicyCoverageViewModel still extends the generic base view model and asks the config repository for policies through an old call. Other loan screens now share the loan-aware base and the renamed repository methods. It should be brought in line so the optional coverage screen keeps building and behaving like its siblings.

Today PolicyCoverageViewModel extends BaseViewModel, and fetchPolicies calls configRepo.getPolicies with the loan's portfolio id and loan id. Across the other loan view models, the parent is now LoanViewModel, and configRepo calls have been renamed, for example recordUserActivity and fetchLoanUpdates. This class is left on the old base and the old method name, so it probably no longer matches the repository. I switch the parent to LoanViewModel and call configRepo.getLoanPolicies with the same two ids. I do not invent a local wrapper, so this class stays consistent with its siblings.

I need to check that LoanViewModel still exposes configRepo, since fetchPolicies relies on it. I also need to confirm that whatever this class used from BaseViewModel is still reachable through the new parent. The loading LiveData and toPolicyList stay as they are. A test should pin down that fetchPolicies passes portfolioId and loanId through unchanged, and that the policy list still maps from the resource.